The branding composables that draw the app icon beside the wordmark compare the composer's stored key hash with the current one through `s5.j_2.b`, a helper whose name says nothing about what it does. Other UI classes that use the same layout pattern are moving to the standard Kotlin runtime equality check. Readers should be able to see at a glance that this is a null-tolerant equality test. The branding code should match the rest of the UI so the shared pattern reads the same everywhere.

Each of the three layout blocks in `QuaderexBranding` (the measure-policy block, the one using `setLocalMap`, and the tile block using `tileKeyHash`) sets the measure policy and local map. It then checks `composer.S || !s5.j_2.b(composer.O(), keyHash)` before calling `HashUtils.updateCompositeKeyHash`. The intent is "write the hash when inserting or when the stored value differs". `s5.j_2.b` is an unclear name, though, and the reader has to trust that it is a two-argument equality test.

I want the same semantics under a name everyone recognises. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-aware equality the sibling files are switching to, such as `AttachmentItem`, `RecentSessionsList` and `KanbanCreateSheet`. RecentSessionsList also replaces `s5.j_2.f` with `Intrinsics.checkNotNullParameter`, which makes it likely that `s5.j_2` mirrors `Intrinsics`. That assumption is the thing to verify before relying on it. The behaviour must match exactly: null on either side, and boxed integer hashes compared by value and not by identity. I am not adding a local helper or an inline `Objects.equals`, because using `Intrinsics` keeps this file consistent with the others.

The `Intrinsics` import is needed. This file has no `checkNotNullParameter` call to update, so the three comparisons are the whole edit. A test should compose the branding, recompose it with an unchanged key hash, and assert that the hash is not rewritten. It should also check that the first composition, where `composer.S` is true, still writes it.